Adapters look up the hook class for their injected static calls through a field named `traceOwner` on each descriptor group in `TraceHookDescriptors`. That field is being renamed, so every adapter, including the file-write one, needs to reference the new name for the instrumented calls to keep compiling and resolving correctly.

In `FileWriteTraceAdapter`, the instrumentation loads the file name, the byte array and the start and end times, then emits an INVOKESTATIC to `traceFileWrite` with descriptor `(Ljava/lang/String;[BJJ)V`. The owner class comes from `TraceHookDescriptors.FileWriteDescriptors.traceOwner`. The descriptor groups now expose this as `owner`, so the old reference no longer fits. The file-read-close, file-write-close and general `TraceMethodAdapter` call sites are being switched the same way.

The fix is to point at `FileWriteDescriptors.owner` and leave the method name, descriptor, argument loading and the trailing `visitInsn(opcode)` exactly as they are. I don't want to keep a `traceOwner` alias alongside `owner`, because two names for one value would invite drift. Any other adapter still using `traceOwner` will fail to compile, which makes leftovers easy to find. A test should check that the instrumented write still calls the same owner class and method with the same descriptor as before.